The client detail screen wires its Rx pipelines through classes named ClientDetailHolder$1 and ClientDetailHolder$2. These names say nothing about what the classes do, so readers have to guess that one stores the loaded coach client and the other maps the main-goal medical info to a plan goal. Both should become clearly named members of ClientDetailHolder, with the screen's behaviour unchanged.

Today the activity subscribes to holder.clientInteractor.getCoach with a coach_client query on member_id and maps each result through ClientDetailHolder$1. That class stores the CoachClient in holder.client and passes it on to ClientDetailPresenter$4. The presenter maps getMainGoalMedicalInfo through ClientDetailHolder$2, which turns the MedicalInfo value into a PlanGoal. I am turning these into static nested Func1 classes inside ClientDetailHolder. StoreClientFunc keeps the assign-and-return behaviour. PlanGoalMapper keeps the mapping: null goes to null so the goal is hidden, otherwise it calls PlanGoal.valueOf on the upper-cased value. I use Locale.ROOT for the upper-casing so the result does not depend on the device locale. A value that matches no constant still throws IllegalArgumentException.

Nesting the classes inside the holder keeps them near the field StoreClientFunc writes. It also avoids a new file for two tiny functions. The class comment on the holder has to name StoreClientFunc now. Both call sites need their imports of the old names dropped. Other users of the old class names probably exist and still need a search. A test should check that StoreClientFunc sets holder.client and returns the same instance, and that PlanGoalMapper maps null to null and a lower-case value to the matching constant.